When a font loads successfully but the caller's onLoaded callback throws, the loader catches that exception and calls onFailed as well, so one load produces both a success and a failure callback. A successful read should report success exactly once, and exceptions thrown by the callback should not be turned into load failures.

Right now the task passed to target.execute opens the input stream for fontUri and copies it into a ByteArrayOutputStream. It then calls callback.onLoaded inside the same try block, and that try catches Throwable. Any exception thrown from the caller's onLoaded code therefore lands in the catch and triggers callback.onFailed. The caller sees success followed by a failure for the same font. The catch is meant to cover reading the font, but it also wraps the caller's code.

I'll create the buffer before the try so it is still in scope afterwards. The try keeps only the open-and-copy loop. The catch calls onFailed and then returns, and onLoaded moves after the try-with-resources. A side effect is that the stream is now closed before onLoaded runs. A failure while closing the stream still counts as a load failure, which is correct. An exception thrown from onLoaded now propagates to the executor's thread rather than being swallowed, and that behaviour is worth checking for whichever executor is in use. I'll add a comment so nobody folds the call back into the try.

Tests should cover three cases. A throwing onLoaded must never lead to onFailed. A read error must call onFailed once and never call onLoaded. A normal read must deliver the full bytes once.